Today the paged lists (actives, search, teams, places, works) put their "load more" footer in as a header view. That means it shows up at adapter position 1, right after the refresh header and before the first real item. The footer should sit at the end of the list, below the last item, so that its status text, such as "不要再拖了,到底了", appears where the user ends up after scrolling. The Robolectric tests need to follow the new row layout.

Right now each list's adapter holds the refresh header at position 0, the foot view as a header at position 1, and the items from position 2 on. The tests encode that layout. Item lookups add 2 to the index. The footer text is read at position 1. PlaceTest's `at` treats index -1 as the header view, and `loadMore` reaches the footer by asking for the last item. Once the footer becomes a true trailing footer, items start at position 1 and the footer is at `getItemCount() - 1`. The total count stays at items plus 2, so `count` and checks like `2 + StandInServer.PAGE` still hold. In ActivesTest the first brief moves to row 1, the last active to row 6, and the bottom text is read at row 7. The scroll loop now visits 1 and 7 so that it ends on the footer.

In SearchTest and PlaceTest I compute the footer position from the item count rather than hard-coding it, because the count grows after each page loads. WorksTest currently looks up `_foot_txt` before the list scrolls. With the footer at the end, its view may not be bound until the list is scrolled down, so I look it up after scrolling. TeamTest's `loaded` scrolls to position 0 and then checks the footer. That probably needs a look, since in an empty list the footer sits next to the refresh header. The tests should pin down item positions, footer position, and that a scroll to the footer triggers the next page load.